The profile page fragment has grown too large. Its anonymous listeners and callbacks for live status taps, the unfollow confirmation, follow-state results and the title-bar layout should live in standalone classes so the fragment reads and maintains more easily. Behaviour must stay the same.

New1PersonPageFragment handles several interactions with inline listeners: taps on the live status, the unfollow dialog, follow-state results and errors, and the first global layout of the title bar. All but the title-bar layout listener and the error consumer read or write private state: mAnchorUid, isLivingState, isFollowed and mSignChLong. If I move these callbacks into their own top-level classes that take the fragment as a constructor argument, those four fields have to become internal. That is narrower than public and keeps access inside the module, so I prefer it to adding getters and setters. SubscribeStatusConsumer also writes isFollowed, so that field has to stay a var.

The error consumer holds no state, so one shared instance is enough. The classes also need New1PersonPageFragment.TAG, and I still need to check that it is reachable from outside the class. The cast in showLoginDialog changes from BaseActivity<*, *> to plain BaseActivity, probably because BaseActivity is losing its type parameters elsewhere, and I need to confirm that this compiles.

Tests should pin down the behaviour that must not change. A tap while live with a positive channel id joins that channel. A tap when not live shows the 主播未开播 toast. The follow button reads 取消关注 after a true result and 关注 after a false one. Confirming the dialog unsubscribes mAnchorUid.